The response type for basket and payment-item updates is being renamed, and its nested types are moving to a new home. SlotInfo still extends and compares against the old PaymentItemsResponse.SlotReservation. It must line up with the renamed parent so the models compile and deserialize together.

SlotInfo currently extends PaymentItemsResponse.SlotReservation. Its equals method accepts any PaymentItemsResponse.SlotReservation and compares id and the time strings as exact text. The sibling models are all being moved under BasketUpdateResponse: BasketSummary, PaymentUpdates and IssuePaymentItem. BasketSummary now holds its slot as a BasketUpdateResponse.SlotReservation, and the Gson adapter for slots is built around that type. If SlotInfo stays on the old parent, slot values from the new adapter no longer fit the BasketSummary field, and equals would fail to recognise them.

So I only switch the superclass and the instanceof/cast target to BasketUpdateResponse.SlotReservation. Field handling and the string-based time comparison stay as they are. I need to check that every other reference to the old nested type is updated in the project. A test should check that a slot deserialized through the new adapter equals a directly constructed one with the same strings. It should also round-trip a slot with null fields.